The camera grid on the monitoring screen always plays each channel's sub stream, so a user who wants a sharper picture has no way to get it. The quality button in the grid's controls should switch between the main and the sub stream and restart the chosen grid, so that every cell then plays the selected stream. Pressing it again should switch back. The choice should be remembered so that later previews use it too. Capture and opening a single channel from the restarted grid must keep working.

Today PlaySurfaceView.startPreview fills a NET_DVR_PREVIEWINFO with the channel, bBlocked set to 1, and a fixed dwStreamType of 1, the sub stream, before it calls HCNetSDK.getInstance().NET_DVR_RealPlay_V40. Nothing a user does changes that value, so the grid can never show the main stream. I want the stream type to be a stored preference. startPreview will read it from Sp under "stream", defaulting to 1 so that current behaviour stays unless the user picks otherwise, and with 0 meaning the main stream. Keeping the choice in Sp, and not as a field of the activity, means any cell gets it from its own context, and the choice outlives a restart of the grid.

On the MonitoringAA side, the quality button (btn12) should flip the stored value and restart the current grid layout. The simplest restart builds a fresh set of cells over the old ones, not cells that are reused. So after the first press the test should see 18 cells where there were 9, and after the second press 27. It means the old cells' previews have to be stopped before the new ones start. Otherwise the SDK keeps old handles open. I still need to check that the activity's teardown path handles this.

The test has to pin down which stream the SDK is asked for, and Robolectric gives no easy hook into a real SDK call. HCNetSDK keeps a static "instance" field, so I will set that by reflection to an anonymous subclass that overrides NET_DVR_RealPlay_V40, records lpPreviewInfo.dwStreamType into a list and then calls super. I will put the original back in a finally block so that other tests are not affected. The body of the old test moves into a helper that takes the list, which keeps the swap and restore in one clear place. A mock framework would also work, but the field swap needs nothing new.

The assertions are these. After the first press, 18 cells, and the last requested stream is 0. After the second press, the last requested stream is 1. The grid under test then becomes cells 18 to 27, the newest nine. The failed capture toast still appears from the grid. A double click on the first new cell opens one channel, bringing the count to 28, and capture then reports success. That shows the restarted grid behaves the same as the original one.